Several names in the URL navigation code are misleading or badly cased. The analytics call for tapped web links is `trackWebLinkLink`, which stutters. The content item DAO lookup is `findbyName` rather than camel case. Some local variables describe something they do not hold: `scheme` holds a whole URL, `firstLetters` holds a lowercased path, and `_act` is a cryptic name for the current activity. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names make the navigation code harder to read and review.

In the navigator, `onLoadWhatsappSend` stores `uri.toString()` in a variable called `scheme` and then checks it against `WHATSAPP_SHARE`. That value is the full URL, not the scheme, so `url` is the honest name. In the content-item path handling, `firstLetters` is the entire path lowercased with the default locale, so `lowerCasePath` fits. In `isNotUrl`, `_act` reads like a throwaway. I'll call it `currentActivity`. The code still passes `activity.get()` again to `showUnsupportedLinkView` rather than the local, and I'm keeping that as it is so this stays a pure rename.

The public-facing names matter more. `trackWebLinkLink` on `TWXNewAnalyticsService` becomes `trackWebLink`. The event string "weblink" and the page/url payload stay untouched, so reported analytics are identical. `findbyName` on `TWXContentItemDao` becomes `findByName`. The `@Query` text, which compares `lower(name)` to `lower(:name)`, remains the same, so Room generates the same SQL. Since Room and Kotlin resolve these by method name, every caller has to move at the same time or the build breaks. Those callers are the navigator's tracking call and its TP pagelink collection lookup, `TpPageLinkRoomCallback.executeQuery`, and the web browser view controller's analytics call. I still need to grep the rest of the project, including tests and any Java callers, for leftover uses of the old names.

I'm not adding deprecated aliases for the old names. They are internal to the app, and keeping both would invite the stutter back. The renames are local or compile-checked, so the main risk is a missed call site, which the compiler will catch. For tests, a DAO test should confirm `findByName` still matches case-insensitively and returns a single item. An analytics test, if one exists, should confirm `trackWebLink` still emits "weblink" with page and url fields.